The dialect tests for the first database (the one reached through the TestDb user and password) and for the Oracle-style database repeat the same insert, paging and read-back steps almost word for word. They have also drifted apart: only the Oracle test checks that a string value with an embedded single quote survives a round trip, while the first test's table has no text column at all. Both dialects should be held to the same checks, so that a quoting or formatting regression in either one is caught. Future edits to those checks should also only need to be made once.

Right now each dialect test opens its own connection, drops or creates dialect_t, and then does the same work inline. It builds a datetime literal with getColumnValue("5", "dd/MM/yyyy HH:mm:ss", "05/03/2024 13:45:07") and inserts ids 1 to 7. It reads page 2 with size 3 through getPageSql and expects ids 4, 5 and 6. It reads row 1 back through getColumnFormat and compares the formatted date, then drops the table. The first test creates dialect_t(id int, d datetime), so it never inserts or reads a text value. The Oracle test creates dialect_t(id number, name varchar2(20), d date), inserts getColumnValue("0", null, "it's") as the name, and asserts that "it's" comes back.

So the problem is duplication plus drift. Coverage of string quoting through getColumnValue exists only for one dialect. A change to the shared expectations, such as the page arguments or the date pattern, has to be made in two places, and the gap shows that this has already gone wrong once.

I'll pull the body into one static helper that takes the Dialect and the open Statement and throws SQLException. That means importing java.sql.SQLException. The helper does the inserts, the paging check, the read-back of name and formatted date, and the final drop. Table creation stays in each test, because the column types really do differ: datetime versus date, varchar versus varchar2, int versus number. That DDL is the one thing that is truly per-dialect. I considered parameterizing the test over dialects instead, but the setup differs a lot: one uses a URL with TestDb.USER and PASSWORD, the other builds its URL from getLinkUrl with port "1521". A shared helper called from both test methods is the smaller step and keeps each test's connection logic readable.

For the helper to work on the first database, its table needs a name column ahead of d, because the insert lists values positionally as id, name, d. I'll change that DDL to dialect_t(id int, name varchar(20), d datetime). Twenty characters comfortably fits "it's". Column order must match in both create statements, since the insert has no column list.

Some edge cases need care. The quote in "it's" is what makes the name check meaningful: if getColumnValue for type "0" doesn't escape it, the insert fails or the read-back differs, and now that failure would surface for both dialects. The drop at the end of the helper runs only when every assertion passes. On failure the table stays behind, but each test drops it or starts fresh before creating it (the first test explicitly drops if it exists), so this doesn't change behaviour compared with today. The select now always asks for "name, " plus the format expression, so the date is read from column 2 in both cases.

As for what the tests pin down: the page of ids is exactly [4, 5, 6] for offset page 2 and size 3. The name round-trips as "it's". The formatted datetime reads back exactly as "05/03/2024 13:45:07". Both dialects are now held to all three, which is the point of the change. I'll add a short doc comment on the helper saying it writes rows 1 to 7 and reads page 2 of 3 and row 1 back, so the magic numbers are explained where they live.